The multi-criteria search dialog in the Search tab cannot get a ProduitsViewModel. It asks for one with viewModel() inside a NavHost destination, and that destination's default factory is not Hilt's. That factory cannot supply the DAO the constructor needs, so the dialog fails. The dialog should get a working products view model.

Right now ProduitsViewModel takes a ProductDao in its constructor. Only Hilt's view-model map knows how to build it, by passing singleton.getDatabase().getProduitDao(). In a NavHost destination, viewModel() uses the back stack entry's default factory, which is probably the Android one. That factory can construct a no-arg ViewModel or an AndroidViewModel that takes only an Application. A DAO argument is something it cannot supply.

I'll make the class an AndroidViewModel that takes the Application. It will fetch the DAO itself through ApplicationEntryPoints.getEntryPoint with HiltComponents.DatabaseEntryPoint, then read database.produitDao. Writing a custom factory for that one call site would also work, but it would have to be repeated anywhere else viewModel() is used this way. The Hilt map entry must change to pass singleton.application, so both factories produce the same object. I still need to check that DatabaseEntryPoint exposes database.

A test should pin down two things. Both the default factory and the Hilt map must build a working instance. The dialog must also load products.